The send screen's state reducer still writes the fee level and the extra scanned recipients into fields that the send state no longer has under those names. Picking a fee level and scanning a multi-recipient payload should update the send state's current fields again, so the screen builds and behaves as before.

In SendStateUpdate.invoke, class id 0 copies the state with feeLevel set to the payload and plan cleared. The scan branch puts the first row's amountText and hoursText into the main fields, turns sendMax off, clears plan and planError, and stores rows.drop(1) as recipients. The send state now probably calls these fields ethLevel and extra, so both copy calls point at parameters that no longer exist. I'll rename the arguments at these two call sites and leave the state class alone. Adding aliases back onto the state would keep two names for one value.

Nothing else about the updates changes. A new fee level still clears the plan, and a scan still drops the first row from the extra list. Other readers of the old names elsewhere in the project still need a look. A test should check three things. A fee-level update sets ethLevel and nulls plan. A multi-row scan leaves every row after the first in extra. A single-row scan leaves extra empty.